When a member edits one of their own posts, and that post has been deleted elsewhere (for example from another device) before the edit is submitted, the server refuses the edit. Nothing in the test suite checks what the member sees in that case. We want coverage that confirms the edit still goes through the background upload path and ends with the usual "upload failed" notification, rather than hanging silently or showing success. That way the member learns the change did not stick.

Editing from the profile's My Posts list opens SubscriptionFilePostActivity. Tapping bt_post hands the work to UploadService, which reports its result through notification 101. The existing tests in PostJobsTest cover happy paths and package-post deletion. None of them covers the server refusing an edit because the post is already gone. That is a realistic race, and I want its outcome pinned down: the member should get the file_uploading_error title on notification 101.

I will write the test end to end rather than unit-testing the service. The member signs in, creates a post, opens the profile tab, and waits for the recycler to populate. They then pick edit from the row menu. Before tapping post, the test deletes the post through RetroClientService's doDelete, which mirrors a deletion made elsewhere. Robolectric does not run started services on its own. So I build UploadService with a ServiceController, register its binder for bindService, wait until a started service appears, and drive startCommand with that intent. I then wait for notification 101 and compare its EXTRA_TITLE with the string resource, not a literal, so a wording change does not break the test.

The edge case is timing. The deletion has to land after the edit screen loads the post but before the upload runs, so it sits between follow() and the tap. I expect this needs no production change if the service already maps a failed response to the error notice. If the test fails, the service's error branch needs a look. The member number is new so it does not collide with other tests.